Every screen test has to set up the phone's storage itself before it starts: marking the SD card mounted, and sometimes registering it as a storage volume. Each test does this in its own way. The app under test, whether run by tests or by ./start, should see a phone whose SD card is already mounted and ready, so these tests can drop the boilerplate.

Today AppExplorerUserTest's backup test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it installs a fake app and opens the user-app screen. AppExplorerHubTest does the same. APKManagerTest goes further: it makes its own sdcard folder, points external storage at it, and adds a StorageVolume. These are copies of one fact, that the phone has a mounted card, and the ./start run has none of them. I am moving that setup into HostApplication.onCreate. There it points external storage at the folder given by -Dsdcard when that property is set, marks it mounted, registers the volume, and registers StatFs sizes for it. All of this runs before any activity, for every test and for ./start.

With that in place, this test only needs to lose its setExternalStorageState call and the ShadowEnvironment import. The Environment import may still be used elsewhere in the file, so I need to check before removing it. The test should still prove the same things: the list shows the app with its size, and the menu copies the APK to the card. That now depends on the application's mounted state.